The study room adapters and views load user portraits through a Glide chain of single-letter calls such as c, a, b and a bare c(). It is unclear which call does what, and the chain is hard to maintain. Portrait loading should read plainly: placeholder, error image, fallback, circle crop.

In the friend list adapter, the portrait load on mIvPortrait chains c(2131558474), a(2131558474), b(2131558474) and then a bare c(). Nobody reading it can tell which call sets the placeholder, which sets the error image, or what the no-argument c() does. The other study room portrait loads use the same chain: the ranking list, the invite tip, the medal view and the desk seat. I am rewriting them all together with Glide's named request methods, so each call states its intent: placeholder, error and fallback with the same drawable id, then circleCrop, then into.

I keep the calls inline instead of routing this adapter through a shared options helper. That keeps the change mechanical, and the helper's placeholder and error pairing does not cover fallback anyway. The raw resource id 2131558474 stays as it is. Whether it should become an R.drawable reference still needs a look. A check should pin down three things: a null URL shows the fallback, a failed load shows the error image, and the portrait still renders circular.